The search code and its test setup carry needless clutter. `search` builds an empty result list that is thrown away whenever a query is given. The Robolectric start example also repeats the address-building code the provider tests already have. Clean both up without changing search behaviour.

Today `search` allocates an empty `ArrayList` before it looks at the query. It returns that list for a null or empty query. Otherwise it overwrites the list straight away with the stop-point result from `StaticMapDataFacadeSyncUra3StopPointWrapper.queryString`. The first allocation is dead for every real query, and the variable reads as if it were filled in step by step. I will return a fresh `ArrayList` in the early-exit branch and declare `result` at the point where the stop lookup assigns it.

I am keeping a mutable `ArrayList` rather than an immutable empty list, because callers may rely on being able to modify what comes back. The null-or-empty query should still return an empty list, and nothing after that point changes.

On the test side, `StartExample` builds `Address` objects by hand with `Locale.GERMANY`, which duplicates the private helper in `ProvidersTest`. I will make that helper package-visible and have it take latitude and longitude. `StartExample` can then call it, and the existing `addressesFollowTheStops` call sites pass their previous fixed coordinates explicitly. The existing suggestion tests should pass unchanged, and it is worth checking that an empty query still yields no suggestions.